The activation screen's tests only cover a device that has a screen lock. Nothing checks what happens when a user starts activating a kept pass on a device with no screen lock. In that case the user should first be asked to set one up, and the screen should stay on the start-activation intro instead of going on to the pass. Please add a test for this path, so that a regression which shows the pass on an unlocked device gets caught.

Right now the single test in DraraTiaActivityTest keeps a pass on the device ("pass-d1", code AB12CD34, valid for ten more days). It marks the keyguard as secure, refreshes the session, and launches DraraTiaActivity with EXTRA_PASS_ID. It then checks that the content frame holds a StartActivationFragment, clicks the intro's first child, and waits for a PassFragment that shows the code and "Anna Jansen". The only device state that differs between the two cases is whether KeyguardManager reports a secure keyguard. Everything else, including the intro click, is the same setup.

Copying that whole setup into a second test would be noisy. So I plan to move it into a private static helper that takes a deviceLocked flag, passes it to setIsKeyguardSecure, performs the intro click, and returns the activity. The existing test calls it with true and keeps its PassFragment and text assertions. The new test calls it with false. Its behaviour stays the same, and its comment about a just-unlocked device stays with that test.

For the unlocked case, the test should pin down two things. First, a dialog fragment tagged "WARNING_SECURE_DIALOG_TAG" appears; I wait for it with Views.until because it may be posted asynchronously. Second, the content frame still holds the StartActivationFragment, so the pass is not shown behind the dialog. I should confirm that the activity really uses that tag string for the screen-lock warning. I also need to check that a single click is enough to trigger it, rather than some later step.